The room-screen callback classes still refer to types by opaque placeholder names such as d0_2, i2.r_2, j1.v_2 and androidx.lifecycle.w_2, so the casts do not say what their arguments really are. They should use the real Compose, lifecycle and Kotlin types instead. Then the code reads correctly, the casts can be checked against the target signatures, and the room package compiles against the actual libraries.

RoomEventFn dispatches on a kind field and casts its captured slots and the incoming argument before each call. For kind 6 and kind 7 the argument goes to GiftFxKt.layoutPosition and reportSeatAt as i2.r_2. Kind 7's first slot is cast to j1.v_2. Kind 8 casts to androidx.lifecycle.w_2 and d0_2 for RoomScreenKt.roomEffect. From how they are used, these are probably LayoutCoordinates from an onGloballyPositioned-style callback, a SnapshotStateMap holding seat positions, a LifecycleOwner, and the DisposableEffectScope that a DisposableEffect passes in. The comment in case 7 also names i2.r_2, so it needs the same rename to stay accurate. I am replacing names one for one and leaving the dispatch alone. The kind numbering, the slot order (second before first in case 6) and the default branch that takes a Density all stay as they are.

The same renaming runs through sibling classes. RoomModelFn has the same d0_2 import. RoomPanelSupplier, RoomSheetSupplier, RoomSheetAction3 and RoomComposeLambda move from ActionCallback, StateHolder and callbacks.Function2 to Function0, MutableState and Function2. Their Unit, ImageVector and ComposeUtils imports move to the real types. Files I haven't touched may still import the old names, so I'll search for them after. The GiftFxKt and RoomScreenKt signatures also need to declare the real parameter types so the casts line up. A compile of the room package is the main check. A small test that invokes RoomEventFn kind 8 with a DisposableEffectScope should reach roomEffect without a ClassCastException.